Button typography styles are set with bare integers such as 106 in many places, including the treatment search buttons. Nobody can tell which style a number means, and the numbers are easy to mistype or let drift apart. Each call should name the style it wants so the intent is readable.

Right now the treatment buttons in SearchTreatmentFragment call setButtonTypographyStyle(106). The same literal shows up in several adapters and widgets, and other screens use 107, 110 and 115. The behaviour is fine. The problem is readability and consistency: nothing links 106 to the style it stands for, so a reviewer can't spot a wrong value.

I'll use the named constants in com.sylelia.android.data.Constants. Here I import it and pass Constants.MINOR_M, which is the name the other call sites use in place of 106. I'd rather not add a local constant per class, because that would just spread the mapping around again. I still need to check that MINOR_M really holds 106, so the rendering stays exactly as it is. The same substitution goes into the other files: MINOR_M, BODY_M, H3_M and MINOR_R. A good test compares each constant's value with the number it replaces.